The lookup methods in AppRecordDao all call their first parameter findColumn. That name suggests the caller passes a column name. It is actually the value bound into the WHERE clause: a package name for findPackageNames, and an appType for the type-based lookups. In findPackageNamesByTypeOrdered and findIntValuesByType it sits right next to columnName, a real column name that goes into the SQL unbound, so callers can easily mix the two up. Rename these parameters so each one says what value it carries, and keep the documentation consistent, without changing behaviour.

Each of these four methods queries the spOptimizationBox table with a single placeholder. findPackageNames uses "appPackageName = ?", and findPackageNamesByType, findPackageNamesByTypeOrdered and findIntValuesByType use "appType = ?". In every case the first parameter, findColumn, is placed into whereArgs and bound to that placeholder. So findColumn is never a column. It is a package name in the first method and an appType value in the other three. The confusion is worst in the two methods that also take columnName and order. Those two strings are used directly as a selected column and as orderBy. A caller reading the signature could reasonably swap findColumn and columnName, and that would select an unintended column while binding a column name as a value.

I'll rename the parameter to packageName in findPackageNames and to appType in the three type-based methods. I'll update each whereArgs line, and the Javadoc on findPackageNamesByTypeOrdered, which currently says only findColumn is bound. I'm not introducing a wrapper type or reordering the arguments. Reordering would break every call site silently, because all three are Strings. A rename touches only the parameter names, which are not part of the call contract in Java, so callers keep compiling unchanged and the queries stay the same.

The method bodies otherwise stay as they are. The table, column list, where clause, groupBy, having and orderBy values don't change, and neither does the null handling when db is null. There is nothing to change in other files, though it is probably worth checking callers for named comments or local variables that echo findColumn. A test should pin down that findPackageNames still matches on appPackageName, that the type methods still filter on appType, and that the ordered variants still return values in the given order. The renamed parameters must not alter any of that.